The floating-window permission screen sets its switch from a saved preference alone, so it can show "on" after the user has revoked the overlay permission in system settings. The switch should show the real state: on only when the user enabled it and the OS still grants the permission.

Today `enabled` is set once, when the activity is created, from `FloatWindowPermissionHelper.checkSecondTimeEnter()`. That returns only the stored flag; the existing comment says it is not a fresh permission check. So if the user turns the overlay permission off in system settings, the switch still starts checked. The name "second time enter" also hides what the flag means. I'll add a helper query, `isFloatPermissionGranted()`, that combines the stored flag with the OS grant, and use it for the initial value. I'll rename the setter to `setFloatPermissionEnabled` and call it from the toggle's two branches, the permission-request callback and the turn-off path.

The helper changes live in another file, and every other caller of the old names probably needs updating too. The value is still read only once at creation, so a revoke made while the screen is open won't show until it is recreated. A test should pin down that a stored true with the permission revoked gives false, and that true and granted gives true.